Two storage panels attach the standard cell renderers to their table views through different entry points on TableRenderers. StoragePanel uses one name and StorageManagerPanel2 uses another, and neither name says what actually gets installed. A reader can't tell whether the two panels get the same setup, and a new caller can't tell which one to use. The goal is a single, clearly named way to give a table view its numeric cell renderers, used the same way in both panels, with no change in how the tables look.

StoragePanel builds five views through DataTablePanel.create: database, engine, table, open-tables, and table-status. For each one it grabs the main table, binds a quick filter where there is one, and calls EditorTable.configure. It then calls TableRenderers.install with the view. StorageManagerPanel2 does the same for its database, file, index, object, backup and backup-detail views, except that it never calls EditorTable.configure, and it calls TableRenderers.setupTable instead. Two vague names for what is probably the same job make it look as if the panels are configured differently. I should confirm that install and setupTable really do the same thing before I treat them as one.

I'm going with a single entry point, installNumericRenderers, that takes the view. The name says what the call does, and the argument stays the same at every call site, so each call is a one-line swap. I'm not keeping an alias for the old names. Two names are the thing causing the confusion. Anything else in the project that still calls install or setupTable needs a look and has to move to the new name too.

Order matters. The renderer call stays right after EditorTable.configure in StoragePanel, and before hideColumns and the per-column renderer setup such as applyDefaultRenderer in the other panel. That way column-specific renderers still override the general numeric ones. The hidden column indices stay as they are. A test should check that a numeric column in one of these views picks up the expected renderer, and that a column given a dedicated renderer later still keeps that one.